The firmware update dialog wires its close and update buttons through inline lambdas that capture the dialog. This is unlike the other bottom dialogs, which are moving to a shared pattern: a click listener that routes to static handlers. The button behaviour should stay the same.

Right now, when the update is not forced, closeBt gets a lambda that calls onCloseClick and then dismiss. When the update is forced, the close button is hidden. btnUpdate sets isTap to true, calls onSure(true), then dismisses. The sibling dialogs (find camera, prepare connect, tap-to-tap, app update, connecting) are being moved to listener objects that take the dialog and an index. Each of those indices dispatches to a @JvmStatic function in the companion. I'll do the same here with DxUIFirmwareUpdateClickListener, using index 0 for close and index 1 for update. The listener class itself still needs to exist with that dispatch, and I should check it.

The handlers must keep the exact ordering. onCloseClick runs before dismiss, and isTap is set before onSure is invoked with true, then dismiss follows. A test should cover three things. In the forced case, the close button stays hidden and no listener is attached. Close invokes onCloseClick once and dismisses. Update sets isTap, passes true to onSure, and dismisses. Also, the companion handlers reach isTap, onSure and onCloseClick through the dialog parameter, so those members need to be visible from the companion.